When the server rejects an edited shipping address, for example because the phone number is malformed, the user learns nothing. The edit screen has already closed and the old address silently stays. The user should see the server's reason so they know the edit was not saved.

In EditAddressActivity's response handling, a success code of "1" shows the "编辑地址信息成功" toast. A code of "0", which is the server refusing the edit, only writes a log line with a row of dashes. By the time that response arrives the screen has already closed, so the user has no way to tell the save failed. The simplest fix is to toast the server's own message, `content`, through the same RemindUtils.toast call with the same 2000 duration as the success path. Toasting keeps the flow unchanged. A dialog or reopening the form would need a live activity, and this one is already gone, which is also why the toast uses the application context.

In ShipAddressJobTest, after the existing successful edit, I open a second EditAddressActivity with the same intent. I type a short phone number, "1380000", and confirm. I then wait for the latest toast to read "请输入正确格式手机号码", which is probably the server's rejection text. I also check that the stored mobile for address 1 is still "13800000001", so the test proves the refused edit left the data untouched.